Several button handlers across the app's activities run a SQL statement with one `name = ?` placeholder, but pass it two values. Because the argument count does not match the statement, these handlers probably fail at run time instead of doing their job: the DELETE handlers never remove the matching rows, and the SELECT handlers never run. Each statement should receive exactly as many values as it has placeholders, and match rows on the name it is meant to target. Then every click works as intended, and no exception comes from a mismatched parameter list.

In this activity, each affected click handler follows the same pattern. It builds a SQLiteOpenHelper, gets a writable database, and calls execSQL inside a try block, with a finally block that closes the database and then the helper. The statements are either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each has a single placeholder, yet each call passes a String array with two entries.

That mismatch is the root cause. As I understand Android's SQLite binding, the number of bind arguments has to equal the number of parameters in the compiled statement. A surplus argument is probably rejected with an IllegalArgumentException, not quietly ignored. So the statement never executes. The finally block still closes the database and the helper, but the exception then propagates out of the handler. The second value in each array can never be bound to anything, so it contributes nothing even in principle.

I could instead make the SQL fit the arguments, for example by turning the condition into `name IN (?, ?)` so that both values are used. Nothing around these calls suggests that a second name was ever intended to match, though. The first element reads as the target name, and the second looks like a stray extra. Widening the WHERE clause would also change which rows a DELETE removes, which is a behaviour change I do not want to slip in. I could also move these calls to the typed delete or query helpers, but that is a larger rewrite than the bug needs. I therefore keep the SQL text and execSQL as they are and trim each array to its first value, so one placeholder gets one argument.

The same pattern appears across many activities: ClickHubActivity, MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity and others. I fix every occurrence together rather than leaving some handlers broken. One call in NavigationActivity builds its SQL with String.format to fill in the table name. That still produces one placeholder, so it gets the same one-element array. I should search the whole project for any remaining execSQL call whose array length differs from its count of `?`. Table names and the first name values stay exactly as they are, and so do the try/finally structure and the close order.

A test should pin down a few things. For a DELETE handler, insert rows with the target name and with some other name into a fresh database, run the handler, and assert that only the matching rows are gone. The test should also cover several rows sharing the same name, because the DELETE removes every row whose name matches. For each handler, assert that execSQL completes without throwing and that the database and helper are closed afterwards. A simple guard test could also check that the argument count equals the placeholder count for these statements.